In StepService, some log calls (the onBind message, the step listener's onStep message and the setRepeatTask message) still hard-code the tag string "QieZi_StepService". The service's logging should use one consistent tag, so filtering logs for this service catches every message and a future tag rename affects them all.

Right now onBind, the onStep callback of mStepListener and setRepeatTask each pass the literal "QieZi_StepService" to HarwkinLogUtils.getInstance().error. The change references an existing TAG field, so the service probably already declares one that other log calls use. The trouble is the mix: if TAG and the literal ever differ, or TAG is later renamed, these three messages stop matching a logcat filter on the service's tag. Replacing the literal with TAG in these three calls fixes that and leaves the message text untouched. I still need to check what TAG holds; if it isn't "QieZi_StepService", the visible tag for these lines changes, which is acceptable but worth knowing.

The message contents, including the onStep value and the elapsed time since mLastStepDayTime, stay exactly the same. Since no other file changes, I should search the rest of this class for any leftover hard-coded copy of the tag string. There is no real behaviour to test. A quick log capture showing that all three messages come out under the same tag as the service's other logs is enough.